The company-service fragment still imports from the old `com.example` packages. It uses `ProviderBeen`, `CarModelHttp` and the `CommonClass` helpers. The rest of the app is moving to the `com.sk` package layout and clearer type names, and this fragment should use that layout too. Otherwise it breaks once the old packages are gone, and it stays inconsistent with `ProviderActivity`, `CommentActivity` and `Carmodel1`.

Right now this fragment requests JSON for a company's services with `CarModelHttp`, passing a URL with `?companyid=` appended, and it gets its results back through a handler. If `json` is already set, it parses that with `ParseJsonManager` instead. It then feeds a `List<ProviderBeen>` into `ServerAdapter`. The app is being reorganised under `com.sk`, and the other screens are already being switched over. The same types appear there under new names: `ProviderBeen` becomes `ServerInfo` in `com.sk.Been`, `CarModelHttp` becomes `GetJsonHttp` in `com.sk.http`, `ParseJsonManager` lives in `com.sk.parseJson`, `ServerAdapter` lives in `com.sk.adapter`, and `IconHttpBack` moves to `com.sk.friends`. This fragment has to follow or it won't compile.

I'll do the minimal rename. I'll swap the imports, change the field types for `data` and `http`, change the constructor call, and change the `initList` signature, without touching any control flow. The `ContactPreferenceManager` import has no counterpart in the new layout, so I'll drop it. I should check that nothing else in the file still refers to it, and that `IconHttpBack` resolves from `com.sk.friends`. `GetJsonHttp` is used elsewhere with the same (url, handler, context) constructor and `start()`, so the call site stays the same. `ServerAdapter` and `parseServer` probably already take and return `ServerInfo`, since `CommentActivity` assigns `parseServer`'s result to `List<ServerInfo>`. A full build is the real test here. A quick run that opens the services tab would confirm the list still fills from both the fetched path and the pre-supplied JSON path.